Several parameters and locals in the doc generator have misleading or misspelled names. The method converter's `Method` parameter is called `annotationClass`, and elsewhere there are names like `medthods`, `paramsss`, `allLin` and `excuteCmd`. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In DefaultMenthodAnnotationConverUrl, `conver` takes a `Method` but calls it `annotationClass`. That suggests a class or an annotation type, yet the body checks `isAnnotationPresent(JMRouterMapping.class)` on a method. The method returns null when the annotation is absent and also when its url is empty. I'm renaming the parameter to `method` and changing both uses. A Java parameter name isn't part of the interface contract, so callers and the MenthodAnnotationConverUrl interface don't need to change. The class and interface names have their own misspelling ("Menthod", "Conver"). I'm leaving them alone, because renaming public types would ripple into implementors and into users' configuration.

The same cleanup fits the sibling parent converter (`parentAnnotation` becomes `clazz`), `medthods` in MdClassContainer, `classPath`/`pagePath` in JavaDocUse, and the locals in DefaultMdParse. All of these are local renames. Existing tests of the url conversion, if any, should pass unchanged: a null result for an unannotated method and for an empty url, and the url string otherwise.